When a video fails to play, the loading spinner keeps spinning and the play icon reappears as if playback had simply finished. The user gets no hint that anything went wrong. Playback failures should hide the loading indicator and tell the user the video failed to play.

Right now the MediaPlayer onError handler resets the player and returns false. Returning false makes MediaPlayer also call onCompletion, so the play icon shows after an error, while pb_loading is never hidden. The try block that calls prepareAsync only prints the stack trace in its catch. That leaves the spinner visible there too. Both failure paths look to the user either like nothing happened or like a normal end of playback.

In onError I'll hide pb_loading with VisibleUtil.gone and show a "视频播放失败" toast. I'll then return true so onCompletion doesn't fire and the play icon stays hidden, and I'll update the comment to say so. Letting onCompletion run would show the play icon as though the video had finished, which is the misleading part. The catch around prepareAsync gets the same hide-and-toast handling, since an exception there never reaches onError. A test should check that after an error the spinner is gone, the toast appears, and the play icon is not shown.